Reporting undeliverable errors to the global handler is spread across two entry points, RxErrors.onError and RxJavaPlugins.onError, with a similar split for scheduling hooks. Operators such as DoOnEachObservable should all route such errors through one consistently named reporting call, so the convention is uniform and easier to follow.

In DoOnEachObservable the observer sends three kinds of throwable to RxErrors.onError. The first is a second onError after done is set, which cannot reach downstream. The other two come from onAfterTerminateAction.run(), after Exceptions.throwIfFatal has rethrown anything fatal. Other operators do the same thing, and some still call RxJavaPlugins.onError or RxJavaPlugins.onSchedule directly, for example the Android-style HandlerScheduler and ImmediateScheduler. Having onError on a utility class also reads like an Observer callback, which is confusing inside an observer's own onError method.

I'm moving every site over to RxErrors.report, and RxErrors.onSchedule for the scheduling hook, rather than keeping an alias. An alias would leave two spellings in circulation. The behaviour of each site stays the same: the done guard, the throwIfFatal ordering and the early return are all kept. The method has to exist on RxErrors, and the old callers across the other files switch in the same step. A test should check that a second onError and a throwing after-terminate action both reach the global handler, and that a fatal error is still rethrown.